When pay states are synced onto transfer-down bills, the cash-bill, inner-account-cash-bill and IFM-bill flags on each entry need to be right in two places: in the SQL the sync writes, and on the bill entries it saves. A failed entry must show "0" for these flags. A bill that was first synced as paid ('D') and later as failed ('C') must lose the pay bill and transfer-handle bill it got, and its flags must go back to all "0". Without this, entry flags and generated documents can drift from the real pay result.

The sync test already checks the emitted update statements, such as fiscashbill "1" for entry 9001 and "1","1","1" for inner entry 9101. It also checks which targets are generated per source bill, and that a refused bill gets billstatus "C" and its entry gets the pay return info. It never reads the flags back from the stored entries, so the update statement and the saved entity could disagree and no test would notice. Probably the flags are written only through the direct update, or only on the first successful sync, and never reset. I still need to look at the service to see which.

The failure path in particular looks unguarded. Syncing the same inner bill 910 first with payStatus 'D' and then with 'C' should undo the first sync: the cas_paybill and ifm_transhandlebill rows sourced from 910 should be gone, and the entry update should carry all three flags as "0". I will keep the statement and the entity field in step, so that iscashbill, isinneracccashbill and isifmbill on the entry match the statement. I could keep the cleanup in the reverse-write code alone, but that would leave the entry fields stale, and that is what the new assertions would catch. For a bill that never succeeded, such as 920, iscashbill should read "0" and the statement should start with fiscashbill "0".

In the tests I will pin down the entity flag values for bills 900, 910 and 920 and the "0" prefix in the statement for 9201. I will add a paid-then-failed scenario that asserts the cleared flags and zero remaining targets for 910. Nearby, the lock test should confirm that a failed lock on the source bill leaves billstatus "C" and entry paystatus "A". The account-group test should confirm that enabling a valid group stores enable "1".